The broadcast section on the detail screen can show the wrong click behaviour when more than one container is in use. A container built for normal use can lose its click handlers, or a reorder-mode container can get them, depending on which container was created last. Each container should keep the reorder behaviour it was created with, whatever other containers were created afterwards.

WeatherBroadCastViewDeco is a singleton, and mIsReOrder lives on that one instance. Each createView call sets it, and modifyView checks it to decide whether to attach click listeners to first_layout and the second layout. So modifyView for a container uses whatever flag the most recent createView left, not the one that container was built with. Building a reorder view after a normal one probably leaves the normal view without click handlers, and the reverse attaches handlers in reorder mode. The class comment even states that modifyView reads the latest value for every container.

The holder is already stored per container under the R.id.detail_info_broadcast_content tag, so I will record the flag in it. I add an is_reorder field, set it in createView before the holder is tagged, and have modifyView test holder.is_reorder instead of mIsReOrder. I keep mIsReOrder, since createView still sets it, and only the copy in the holder decides behaviour. This is simpler than passing the flag into modifyView, whose signature probably belongs to the shared base class. A test should create a normal container, then a reorder container, then run modifyView on the first and check that its click listeners are attached. The reverse order should leave the reorder container without listeners. The class comment must also be updated.